The account management screen spells out the full package path of several library types every time it uses them. This applies to the click-binding and event-subscription annotations, the image loader, the dialog manager and the photo and album permission callbacks. The long names bury the actual logic and make the sex, avatar, nickname, phone and logout handlers hard to read and review. Other views in the app have the same clutter. I want this screen to refer to these types by their short names, with behaviour exactly as it is now: same dialogs, same request code, same bindings.

Right now AccountManageView reaches every library type through its fully qualified name. Each click handler carries the full com.solravia.android.ui_injection.OnClick path on its annotation. The photo event handler uses the full bus Subscribe path. Every dismissal of "DIALOG_ID_SETRING" goes through com.solravia.android.dialog.DialogManager. The avatar load in bind goes through the full ImageLoader path. The two permission requests in changeHead build PickPictureCallback and TakePhotoCallback with their package prefixes. The code works, but one dismissal line is longer than the logic around it. The reason matters too: the sex, nickname and phone flows rely on when the dialog closes, and those lines are hard to scan.

I'll add single-type imports for OnClick, TakePhotoCallback, PickPictureCallback, ImageLoader, DialogManager and Subscribe, then shorten every use to the simple name. I'm choosing explicit imports over a wildcard import of the com.solravia.android packages on purpose. A wildcard could quietly clash with another type of the same simple name that this view or its base class uses. An explicit import fails at compile time if there is a clash. The other views I'm touching in the same pass, such as MovieDetailView, DownloadCacheView and ExchangeOrder2View, get the same treatment, so the style stays consistent.

The main risk is name resolution. Before I add each import, I need to check that this file has no other import with the same simple name, since a duplicate single-type import will not compile. I also need to check for a class in this view's own package called ImageLoader, DialogManager, OnClick or Subscribe. A single-type import shadows a same-package class, and that would change which type is used without any compile error. OnClick is the name most likely to collide with something local, so I'll give it a closer look. DownloadManager is not used in this file, so Android's class of that name is not a concern here. It still needs a check in the other views that do import it.

The annotations need particular care, because the framework binds handlers by reflection. @OnClick has to resolve to exactly the same annotation type it does now, or none of the handlers will be wired up. That includes the sex radio buttons, the avatar options, the nickname and phone dialogs, the password tip, logout and address. @Subscribe has the same requirement, or OnTakePhotoOrPickPictureEvent will stop receiving events. Because I'm importing the exact packages currently written inline, the resolved types do not change. The ids arrays, request code 100 and the permission lists stay exactly as they are. I'm deliberately not touching anything else, even the odd parts. For example, the cancel branch clears both radio buttons but leaves the label. That is out of scope for a naming cleanup.

Nothing else in this file needs to change. The companion edits to the other views follow the same pattern. In DownloadCacheView, that cleanup also drops the discarded DownloadManager.getDefaultInstance() calls and the duplicate task variable inside the selection loop. That file decides whether each selected item counts as unfinished or finished in the same way as before. It still checks for a null task first and then uses isComplete, so no item lands in both lists.

For verification, the main guarantee is that the project compiles without ambiguity errors. Beyond that, a test should confirm that tapping each bound view still reaches its handler. It should also confirm that a TakePhotoOrPickPictureEvent with requestCode 100 still reaches OnTakePhotoOrPickPictureEvent, and that choosing male or female still sets the label and calls setSex with 1 or 2 before the dialog closes. A quick reflection check that the annotated methods carry the same annotation classes would catch a silent shadowing problem.